When the network fails while loading a customer's common places or contacts, the customer profile screen treats the failure message as real data and tries to parse it. Connection failures should be ignored the same way server errors and empty responses already are.

Right now both callbacks in the customer profile screen, the one passed to MessageManager.getCustomerCommonPlaces and the one for contacts, skip processing only when the response starts with "ERROR-" or is blank after trimming. A connection failure apparently comes back as the literal text "CONNECTION ERROR". That passes both checks, so it falls into the else branch and gets split on "|" as if it were place or contact data. The result is probably a bogus entry or an exception caught further down. I need to confirm that exact string against whatever MessageManager sends on failure.

The fix is to add an exact equals check for "CONNECTION ERROR" to both guards, so that case reaches the existing "do nothing" path. For contacts, the comment says that path still moves on to the next load, and I'll update the comment to mention connection errors. I considered a broader prefix match, but it could swallow legitimate data, so exact equality is safer. A test should feed "CONNECTION ERROR" to each callback and check that nothing is parsed and the previous data stays in place.